The trajectory listener's time-advance handler is hard to read. It assigns the selected index inside a nested conditional expression. It keeps two aliases of the trajectory pane under misleading names, one called a "node" and a copy, and it steps through chart tabs with a counter named "size". I want it readable without changing behaviour, matching the cleanup happening across the simulator classes.

Right now onTimeAdvanced stores the pane in trajectoryNode and then copies it into trajectoryPane2. It declares selected without a value and assigns it from getSelectedIndex only inside the ternary, when the trace is not empty. The loop index is called size even though it counts tabs, and each chart is called chartP. None of this changes what the code computes. Every tab's TrajectoryChart gets setCurrentTime with the selected state's time plus traceState.delta. The base is -1.0 for an empty trace and 0.0 when nothing is selected.

I'll keep one local, trajectoryPane, and read selected up front. Calling getSelectedIndex before the size check is probably side-effect free, but that needs a look. The empty-trace branch still ignores selected, so the result is unchanged. I'm renaming the counter to tab and the chart to chart, and leaving the while loop and the ternary in place so the semantics stay identical. The NextAction, PrevAction and TraceListDataListener handlers get the same hoisting in the same pass. A test should pin down three cases on every tab: -1 plus delta for an empty trace, 0 plus delta with no selection, and state time plus delta with a selection.